GuideActivity's members injector still calls BaseActivityInjector.injectPresenter. Other activity injectors use a different base presenter helper, so the activities set their presenter inconsistently. GuideActivity should set its presenter the same way as the rest, keeping injection consistent and buildable as the base helper is standardized.

Today the GuideActivity injector imports com.jess.arms.base.BaseActivityInjector. Its injectMembers first hands the presenter from mPresenterProvider to BaseActivityInjector.injectPresenter, cast to GuidePresenter. Then it calls its own injectAdapter with the GuideViewPagerAdapter from adapterProvider. The sibling injectors (Feedback, DeviceUseGuide, GoogleAuthBrowser, DeviceChoose) use the same old helper. Others (Browser, BoundDevice, UserChoose, TargetChoose) use an oddly named b_2.a. I want all of them on BaseActivity_MembersInjector.injectMPresenter, the usual Dagger naming for a base-class field injector.

The fix here is narrow: swap the import and the one call, keep the GuidePresenter cast, and keep the presenter assigned before the adapter. I could add a local inject method for the presenter, but the other injectors deliberately go through the base helper, so I'll match them. I still need to confirm that BaseActivity_MembersInjector exists in com.jess.arms.base with a static injectMPresenter taking the activity and presenter, and check whether anything else still references BaseActivityInjector. A test should check that after injectMembers the activity holds the provided presenter and adapter, with each provider's get() called once.